Callers building service requests have no way through the common request builder to ask, for a given body, which provider exclusively holds a particular collection or content. Other searches already have builder entry points here, and this lookup should be available the same way.

CommonRequestBuilder is a set of static factory methods that produce request and search objects. createHideItemSearch, for example, calls HideItemSearch.create and then goes on to configure the result. ExclusiveProviderObjectSearch has a create method that takes a body Id and a collection-or-content Id, but the builder has no method for it. Callers therefore have to reach into the trio package themselves, which departs from the pattern used elsewhere in this class.

I plan a static createExclusiveProviderObjectSearch(bodyId, collectionOrContentId) that simply returns ExclusiveProviderObjectSearch.create. As far as I know this search needs no extra setup, unlike HideItemSearch, so a thin wrapper is enough. I will use the fully qualified type names, since the import for this type is probably missing and I don't want to touch the imports. The parameter order is body first, then item, and a short doc comment will say so. Null ids go straight through to create, and whatever create does with them still needs a look. A test should confirm that the returned search carries both ids in the right positions.